The code has redundant casts in CashCouponFragment: the result of refreshListView.getRefreshableView() is cast to ListView before setAdapter, setDivider, setDividerHeight and setSelector. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour staying exactly the same.

In CashCouponFragment, refreshListView is a MyPullToRefreshListView. Every call on its refreshable view wraps getRefreshableView() in a ListView cast. That covers setting the CashCouponDetailAdapter and, in onCreateView, clearing the divider, zeroing the divider height and setting a transparent selector. The casts compile but add nothing if getRefreshableView() already returns ListView here, which the redundant-cast warning suggests. I still want to check the generic parameter of MyPullToRefreshListView. The same cleanup applies in ApplyEventsFragment's listView assignment and in a few unrelated redundant casts elsewhere, such as the presenter cast in SettingFragment and a View cast on findViewById.

I drop the casts rather than pulling the view into a local variable. That keeps the edit minimal and leaves the control flow unchanged, including the rootView caching and the viewCreated flag. This is a compile-time cleanup with no runtime effect. The check that matters is that the build compiles without the casts and the list still shows coupons with no dividers.